The shared dialog-button listener that sends users to the location settings screen no longer fits the screens it serves. It still reaches for a dialog wrapper type and dialog field names that the route, direction and tracking activities are moving away from. It also calls a custom launch method on the stops and ticket fragments. On top of that, it carries two branches nobody should reach any more: a "dialog finished" callback and one that opens a fixed help page. The wanted outcome is unchanged behaviour: tapping the button closes any open location dialog and opens the location settings screen, built against the screens' real dialogs and the fragments' ordinary activity launching.

ActionClickListener is a DialogInterface.OnClickListener that switches on a kind value and casts target to the matching screen. Kind 0 stores the chosen index in an AtomicInteger. Kind 3 opens the location settings screen from a CheckPermission. Kinds 4 and 6 through 12 each read a dialog from an activity, dismiss it if it is non-null, and then start the location settings intent. Kind 13 and the default branch hand the same intent to StopsFragment or TicketFragment through a method called launchIntent. Every dialog read is typed as AlertDialogHandle and uses fields such as locationDialog, gpsDialog and loadingDialog.

The activities around this listener are moving to standard library types. The dalnorel activity now imports androidx AlertDialog instead of the old builder and holder classes. RouteAnimationListener now talks to RoutesDetailActivity2 through real Polyline fields called blackPolyline and greyPolyline instead of a handle wrapper. This listener has to follow. The dialog fields it reads now have the names dialog, alertDialog, adb1, fusedAlert and, on RouteListActivity, still locationDialog. The fragments should get the intent through plain startActivity rather than a custom helper.

For the local variables I am choosing DialogInterface rather than AlertDialog or the concrete class each activity holds. The only call made on them is dismiss, and DialogInterface is the narrowest type that offers it. That keeps the listener indifferent to whether a given activity keeps an androidx AlertDialog or some other dialog. The null checks stay, because a screen may never have built its dialog before the button fires. The comment on kind 4 already says the field may be null, and dismissing first still matters so the dialog is not showing when the user returns from settings. The order stays the same in every branch: dismiss, then start the activity. Kind 0 and kind 3 need no change.

Kinds 1 and 2 are going away. Kind 1 cast target to ClickListener and called onDialogFinished. ClickListener is now a View.OnClickListener for StopDetailedViewActivity with only onClick, so that branch cannot compile and has no meaning. Kind 2 opened a fixed help page through DebugUtils using a ContextHolder and a Services lookup whose result was never used. With both gone, the imports of Uri, Services and AlertDialogHandle go too. One hazard: any remaining construction with kind 1 or 2 would now fall through to the default branch and fail its cast to TicketFragment at click time. I need to search every place ActionClickListener is created and confirm nothing still passes those values.

Beyond this file, each activity needs its dialog field declared under the name and a type this listener now reads, and it must assign the dialog it shows to that field, or dismissal quietly stops happening. StopsFragment and TicketFragment need to be real fragments or activities where startActivity exists, and launchIntent should probably go if nothing else uses it. Kind 5 sits between kinds 4 and 6 and still needs a look to be sure it does not use the old handle type.

A test should cover each dialog-backed kind with a mocked dialog present. It should check that dismiss is called before an intent with action android.settings.LOCATION_SOURCE_SETTINGS is started. It should also check that a null dialog leads straight to starting the intent without a crash. For kind 13 and the default branch, it should assert that the fragment starts that same intent. Kind 0 should still record the clicked index.